Code that reads the logged-in user's details goes through a session class and accessors whose names are single letters. Every caller has to remember which letter means which value: which one is the customer name, which the user number, which the logo URL or the customer ID. That makes the QR-code screen and the request builders hard to read and easy to get wrong. I want the session type and its accessors to carry descriptive names everywhere they are used. Behaviour, request fields and the QR payload must stay exactly the same.

Right now this activity reads the current user through calls like b_2.p().n(), b_2.p().o() and b_2.p().m(). They fill the name and industry labels, set avatarUrl, and build the QR string in buildQrContent, which writes TYPE:10, CUSTNAME, an optional AMOUNT, CUSTNO and an optional SCENEID. The same pattern runs through the red-packet requests, the credit requests, a StringUtils2 helper and a template substitution in TaskDispatcher. That substitution uses the fully qualified name, so a plain import search will not catch it. It is unclear from the names alone what p(), n(), o() and the rest return. The only way to tell is to see how each result is used, such as the "CUSTNAME" key beside n() or "CUSTID" beside l().

I'm renaming rather than adding comments or thin wrapper methods. Wrappers would leave two spellings for the same value and invite new calls to the old one. Comments drift, and the doc comment on buildQrContent already spells the payload as CUSTNAME:<n()> and CUSTNO:<o()>. That comment will still read that way afterwards, so it needs a look once the accessors have real names. The mapping follows from the keys each value is sent under. p() becomes getInstance(), n() getCustName(), o() getUserNo(), m() getCustLogo() and l() getCustId(). q() is sent as ISCORP, so it becomes getUserType(), and u() is sent as ORGID, so it becomes getOrgId(). v() fills ${CUSTORGNAME} and needs a matching name as well.

The change has to be purely mechanical. The shopName branch must still append "(" + shopName + ")" to the customer name. The StringUtils2.isNotEmpty checks in buildQrContent must still drop the empty pairs and their spaces. In RedPacketBusiness, the four fields still copy their values once at construction while the other methods re-read the session on each call. I'm keeping that snapshot behaviour as it is rather than folding it into this rename. Every import of the old class and every fully qualified reference has to move together, or the build breaks.

A test should pin buildQrContent's exact output. With an empty amount and sceneId "S1" it should give "TYPE:10 CUSTNAME:<name> CUSTNO:<no> SCENEID:S1". With both set it should put AMOUNT between the name and number pairs. The name and number in the output should be whatever the renamed getters return for a seeded session.